Several custom views in the app look up their child views through ids from a separate `ViewIds` class, not through the generated `R.id` values of the layouts they inflate. That is a second source of truth for view ids that can drift from the layouts. Lookups should use the layout's own ids directly.

Right now `renderSentence` in SentenceView finds the `FlexboxLayout` through `findCachedView(ViewIds.flexboxWords)`, once to clear it and again inside the word loop. The same pattern appears in WordView, VipPopup, PurchasePopup and SpellingKeyCharacter. If a `ViewIds` constant ever differs from the id in the inflated layout, the lookup probably returns null and the cast or call that follows fails at runtime. The layouts already declare these ids, so `R.id.flexboxWords` and its siblings are the natural replacements. Keeping `ViewIds` and trying to keep it in sync would only preserve the duplication.

In this file I switch both lookups to `R.id.flexboxWords` and drop the `ViewIds` import. I also update the other views and their imports. SpellingKeyCharacter's click lambda now calls `onCharacterSelected`, so `CharacterSelectListener` needs a look to confirm it declares that method. Once no references remain, `ViewIds` can probably go, but other callers need checking first. A test should inflate each view and assert the looked-up children are non-null. For SentenceView, it should also check that the words render into the flexbox.